The compatibility feed entity classes (affirmation, astrologer, info content, love horoscope, notification, plain text, rich, scoring, traits, and scoring areas) are moving out of the old ob.co package tree into the genesis.nebula data entity package. The compatibility component factory still imports them from the old location, so it will not compile once they have moved. It needs to refer to the new package and keep building compatibility feed items exactly as before.

The factory file imports ten compatibility entity classes from ob.co.data.entity.feed.compatibility. Alongside them it imports CompatibilityReportComponentsEntity, which is still under ob.co, and CompatibilityComponent, which is already under genesis.nebula. These entities now live in genesis.nebula.data.entity.feed.compatibility, so the old imports break. The fix is to repoint those ten imports and leave the rest of the file alone. I'm not using typealiases or keeping copies in the old package. That would leave two names for the same type, and the feed module is already switching its imports over the same way. Some of the moved classes are internal: CompatibilityScoringEntity, ScoringAreasEntity and CompatibilityTraitsEntity. The factory therefore has to sit in the same module as them, which is probably true but worth checking. CompatibilityRichEntity now imports CompatibilityReportExpandedItemEntity from genesis.nebula, so that class has presumably moved as well.

I am leaving the CompatibilityReportComponentsEntity import unchanged, because nothing tells me it has moved. Other things still need a look: the map extension still imported from ob.co in the feed module, any Gson type registration that refers to the old class names, and the fact that CompatibilityTitledTextEntity must resolve in the new package. For tests, a deserialization test per component type that checks the factory returns the right entity class would catch a mismatched import or a type adapter that was missed.